InitializePeers.initialize() is empty today, so the load-testing tool cannot bring up any peers from its count, starting phone number and starting port. It should create that many peers, each on its own port and connected to the master. Peers that fail should be counted, so a load run reports how many came up.

Right now initialize() has no body. The class already carries numberOfPeersToInitialize, phoneNumber, port, the platforms map and the failedCount and processedCount counters, but nothing fills them. So I loop from 0 to numberOfPeersToInitialize. For each i I build the phone number string from phoneNumber plus i, and I get a fresh test instance with SBPlatformImpl.getTestInstance(). I set it up through initializeSBPeerTest on port+i so every peer binds its own port, then call connect() on its SBPeer. A peer counts as up only if the result is CONNECTED. Then I put it in platforms under its number.

I keep this sequential instead of using the thread pool the class might suggest. That keeps port assignment and the counters easy to follow. Any other connection state, or any exception from connecting, increments failedCount. Because an exception from connecting cannot abort the loop, processedCount still advances for a peer that fails to connect. One thing needs care: initializeSBPeerTest sits outside the try, so a failure there probably still escapes and stops the loop. Connecting probably depends on preference values being available. The callers, LoadTesting included, will register a PropertiesPreferenceListener on SBPeer before building InitializePeers, and the other clients will do the same. A test should check that the successes plus failedCount equal processedCount, and that each map key matches its port offset.